The splash screen's trending-ads code is confusing to read. The trending dialog is opened through a method named as if it showed the on-back ads dialog, so a comment is needed just to explain it. The button field for the trending feature is also misspelled as "trading". I want the names to say what they do, so that the trending dialog is clearly opened by its own name and the button reads as "trending". Nothing the user sees should change.

Right now SplashActivity keeps the trending button in a field called btnTrading. It is bound to R.id.img_trading and registered with the activity as its click listener. In the click handling, when onTrendingAdsDialog is not null, it calls showOnBackAdsDialog(). The comment beside that call admits the name is borrowed from the back dialog. That is misleading, because anyone searching for how the back dialog opens will land here. I'll rename the method in OnTrendingAdsDialog to showTrendingAdsDialog and update the caller. After that the comment no longer matches the code and should probably be removed. I'll rename the field to btnTrending as well. This is a pure rename, so the thread-based body of the dialog method stays as it is.

I'm keeping the layout id img_trading. Renaming it would mean editing the XML and any other references, which goes further than this cleanup needs. The mismatch with the field name is acceptable for now. Other callers of showOnBackAdsDialog on OnTrendingAdsDialog still need a search so they don't break. A true back-ads dialog class with its own showOnBackAdsDialog must be left alone. There is no new behaviour to test beyond the build compiling. A quick check that tapping the trending button still opens the trending dialog is enough.